In the playlist search, tapping a song while another song is already playing opens a player that shows the wrong song or whose controls don't respond, at least with download mode off. Tapping a result should open a working player for that song, with back returning to the search.

In both tap branches of AlbumSearchActivity3, the code builds a fresh playlist for the tapped song, names it after bean.song_name, and calls prepare(). Then, when DataSource.playList already exists, it sets the new list's playingIndex to DataSource.playList.playingIndex + 1. That index belongs to the old queue, not the new list. The new list was built around the tapped song and probably holds far fewer entries, so the copied index likely points past its end, and the player opened with it can't resolve the current song. The old queue handling right after is consistent: addSong at playingIndex + 1, then advance its playingIndex.

The fix is to stop copying the index onto the new list and keep whatever prepare() leaves, probably the first entry. I also considered clamping the index, but the old queue's position has no meaning in the new list. The same line exists in both branches, so I remove it from both and leave the existing-queue update alone. A Robolectric test should turn DOWNLOAD_MODE off, start a song in a playlist, then search and tap another song. It should check that BackgroundPlayerActivity shows the tapped song_name and that iv_back returns to AlbumSearchActivity3.